The names used for saved settings and high scores no longer describe what they hold. The settings record stores the chosen language in a field called a menu index. The four high-score tables are named "time A", "score A", "time B" and "score B", but they actually hold level and score pairs for the puzzle, timed puzzle, block and timed block modes. The running puzzle score is called "turns". Anyone reading the save and load code has to guess what each field means. Please rename these to match what they hold, without changing the saved-data format.

Today SaveManager's load code sorts records by length. A 3-byte record fills GameCanvas.menuIndex, soundOn and hasResume. An 80-byte record fills timeRecordsA, scoreRecordsA, timeRecordsB and scoreRecordsB at offsets 0, 20, 40 and 60. Any other length is a session. For a session with chosenType below 2, the code reads timeLeft, then the level, then PuzzleGame.turns as a 24-bit value, then line, delay and range. The save code writes the same fields in the same order. Only the header comment still says "menu selection". That comment is wrong, because the menu flow first asks for a language and then stores it in menuIndex.

These names are misleading at every level. In insertScore, the even slot of each pair is the level and the odd slot is the value the table is sorted by. That value is the score, yet the parameter is called time. The tests record puzzle results into what is now timeRecordsA for chosen type 0 and into scoreRecordsA for type 1. So the "A" tables are probably the puzzle and timed puzzle boards, and the "B" tables are the block variants. PuzzleGame.turns collects line-clear points and is compared against record scores, so it is the score.

The fix is a pure rename: language, puzzleRecords, timedPuzzleRecords, blockRecords, timedBlockRecords and PuzzleGame.score. I will also rename the insertScore parameters, rewrite its comment in terms of level and score, and rename newGame to firstRun. I considered restructuring the tables, for example into one array indexed by mode, since the code hints at that. But that would touch the 80-byte layout and every caller. Here I only want clarity, and existing saves on phones must keep loading.

The main thing to preserve is the on-disk layout. Each new name has to take exactly the offset its old name used (0, 20, 40, 60). The score must stay at the same position in the session record, straight after the level byte. Byte order and widths must not change. The length rule, where a session must never be 3 or 80 bytes long, does not change either. Swapping two table names by mistake would compile cleanly but would silently move scores between modes. So I will map each table by its offset, not by its position in a list.

The other files to update are GameCanvas (the field declarations, insertScore, and the first-run branch that resets the language), PuzzleGame and every reader of turns, and the tests in MenuTest and PuzzleGameTest. A test should do a full round trip: set the language and sound, insert a score into one specific table, exit, clear the fields, restart, and check that the language, sound and all four tables come back identical. In particular, the inserted value should land in the same table slot. The puzzle tests should keep checking that a high score reaches the right table for each chosen type.